The splash screen still sends the user to home or login after it has been closed. This happens if they back out within the 3 seconds, or if a duplicate copy shuts itself at startup. Home or login then pops up unasked. A closed splash should route nowhere.

Today `initData` posts a runnable on `handler` with a 3000 ms delay. The runnable checks `spUtils.isLogin()`, starts home or login through `IntentManager` using `mContext`, and then finishes the activity. Nothing ever cancels that runnable. If the splash is closed early, the callback still fires and opens a new screen. It also keeps the dead activity alive through the handler until then. `initView` can apparently close a copy of the splash on its own, probably when one is launched on top of a running task. That copy still reaches `initData` and schedules the route. I should confirm that `BaseActivity` calls `initView` before `initData`.

I could check `isFinishing()` inside the runnable. But that leaves the pending message and its reference in place for the full delay. Instead I return early from `initData` when the activity is already finishing. I also clear the handler's callbacks and messages in `onDestroy`, after `super.onDestroy()`. That covers both an early back press and the self-closed copy. A test should press back before 3000 ms, wait past the delay, and assert that neither home nor login starts. It should also check that an instance finished in `initView` never routes, while a normal launch still routes once.